The activation-group policy checker in RMIDPolicyChecker builds each rejection by assigning a new SecurityException to a shared local variable, `rejection`, and then throwing that variable on the next line. This pattern adds noise and a mutable local that serves no purpose. Each rejection should be thrown directly where it is built. Messages and checks must stay exactly as they are. The point is to make the validation logic easier to read.

Today the method declares a single `SecurityException rejection` ahead of the executable check and reuses it four times. It is used once when `isAllowedExecutable` fails on the command path, and then, inside the `envOverrides` null check, for the classpath, server-impl URL and security-policy URL checks. Each time it is assigned and thrown right away, so it never carries state from one branch to the next and is never read anywhere else. The temporary adds nothing, and it invites someone to think it matters later in the method. Other classes in this cleanup follow the same idea: the SOThread response builders and the ServiceImpl timeout throw now return or throw the new object directly.

I'll replace each assign-then-throw pair with a direct `throw new SecurityException(...)` and drop the declaration. Each message must keep exactly its current `STRINGS` index and property lookup. The STRINGS indices are unclear, and every override lookup passes a different index to `containsKey`, `getProperty` in the check, and `getProperty` in the message. I won't touch or "fix" any of that, since this is meant purely as a readability change. Behaviour should be identical, so existing tests around rejected executables and overrides should pass as before. A useful test would confirm that each of the four rejection paths still throws a SecurityException with the same message text.